The two Halloween mask-game pages opened from the game info dialog, the activity index and the rank page, should be shown full screen like other event pages. Right now they open through the ordinary web page path, so they lack a full-screen layout.

In MaskGameInfoDialog, both click branches build a Halloween activity URL. Each URL carries the account's countryCode and the uid. Each branch then calls ActivityAct.openUrl(getContext(), url, false) and dismisses the dialog. The pages themselves are fine. What is wrong is only how they are presented. ActivityAct offers startWithFullScreen with the same (context, url, boolean) shape, so the smallest change is to swap the call in both branches. The URL building, the trailing false argument and the dismiss() stay as they are. I am keeping the direct launch here. CardGameInfoDialog hands its URL to an openH5Callback instead, and its method is being renamed from onOpenH5 to onClick. This dialog has no such callback, and adding one would be more than this task needs.

I still need to check that startWithFullScreen reads the third argument the same way openUrl does. If it does not, passing false could change behaviour. A test should click each of the two entries and confirm that ActivityAct launches in full-screen mode. It should also check that the URL still carries country_code and uid, and that the dialog closes after the launch.